The battery renew-record list screen no longer fits the rest of the app. It binds views by IDs that probably differ from its layout's current names. Its calls to the API service, its adapter, the pull-to-refresh layout and the Material dialogs use short, unclear method names that do not match the names the project now uses. The pay-result extra is read under an outdated constant name. The screen should build again and behave exactly as it does today: paging, reloads, payment, the timeout check, cancel confirmation and cleanup.

The activity binds four views through `R.id.titleBar`, `R.id.recyclerView`, `R.id.statusLayout` and `R.id.refreshLayout`. Everything else it touches goes through one- or two-letter methods: `refreshLayout.g(false)`, `d()`, `c()`, `a()`; `apiCodeService.a(req)` for four different requests; `MaterialDialog.h()` and `dialog.a/b/c`; plus `adapter.setOnEventListener`, `adapter.release()` and `IntentConsts.PAY_RESULT`. The other screens are moving to descriptive names such as `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `getBatteryOrderPage` and `IntentConsts.payResultCodeExtra`, so this screen has to move too or it will not resolve.

Most of the work is mapping each short call to the right descriptive method. The refresh layout calls are simple. `g(false)` resets the no-more-data state on a refresh. `d()` is the "nothing more to load" finish, so it becomes `finishLoadMoreWithNoMoreData`. The `c()`/`a()` pair at the end of a load becomes `finishRefresh` then `finishLoadMore`, in both `onNext` and `shouldSuppressError`. The API calls need more care. Every request goes through an overloaded `a(req)` and Java picks the overload by parameter type, so each site needs the endpoint that matches its request: `GetBatteryOrderRenewListReq` goes to `getBatteryOrderRenewList`, `CheckBatteryPayOrderTimeoutReq` to `checkBatteryPayOrderTimeout`, `CancelBatteryOrderReq` to `cancelBatteryOrder`, and the sold-out request to `checkBatterySoldOut`. A wrong match might still compile if the signatures line up, so I check each one against its request type.

The dialog calls have the same problem. `a` with two arguments is the title and `a` with three is the message. I can tell them apart by arity and argument shape: the `R.string.tips` call is `title`, and the one with the literal text in the middle slot is `message`. `b(false)` turns off cancel-on-touch-outside, and three-argument `b` with `R.string.cancel` is `negativeButton`. `c` is always the OK button, `positiveButton`. `h()` becomes the `getDEFAULT_BEHAVIOR()` accessor. The argument order stays the same everywhere, so the reused tip dialog still resets its message and button on each call and the refunding text still replaces the old one.

For the adapter, `setOnEventListener` becomes `setEventListener`. `release()` in `onDestroy` becomes `stopCountdown()`, which says what the adapter actually tears down. The null-then-clear guard stays so the countdown is stopped only once. The pay-result extra is read through `IntentConsts.payResultCodeExtra` with the same default of 1, so only an explicit 0 starts `checkPayTimeout`. The view IDs become `title_bar`, `recycler_view`, `status_layout` and `refresh_layout`. The battery order list fragment moves its IDs the other way, so the two screens probably inflate different layouts, and I need to confirm this activity's layout really uses the snake_case names.

I am not changing any behaviour in this pass. The paging rules and the error display in the status layout stay as they are. Other files are changing their own call sites in the same way, so I only have to keep this one consistent with the service, adapter and constants as they now stand.

A test, or at least a manual pass, should check these things. A refresh clears the no-more-data flag. When `page.canLoadMore()` is false, no request is sent and the layout ends in the no-more-data state. Success and failure both stop the refresh and load-more spinners. The cancel dialog calls `cancelRenewOrder` only on OK. A pay result of 0 triggers the timeout check, and a missing extra does not. Leaving the screen stops the adapter countdown without a crash.